Many activity routes mark "login required" with a bare `extras = 1` in their `@Route` annotations. Nothing on the annotation says what the 1 means, so readers can't tell the route's access level and typos go unnoticed. The access level should be written with a named, self-explanatory value instead.

Right now `MatchBeyond2Activity` is declared with `@Route(path = "/app/match/beyond2", extras = 1)`. The same is true for a long list of other activities: wallet, user visit, PvP award, sudoku career, match list, coin detail, post draft and more. The router probably reads `extras` and treats 1 as "needs a logged-in user", but that meaning lives only in whoever wrote the interceptor. A compile-time constant in `RouteLevel` under `com.star.minesweeping.utils.router`, `LEVEL_LOGIN`, names the meaning and stays a valid annotation value. I'm keeping an int constant rather than an enum because annotation attributes like `extras` take an int, so only the spelling at each use changes.

Every route that uses `extras = 1` needs the import and the swap, not just this file. I still need to check that `LEVEL_LOGIN` equals 1, so behaviour doesn't change, and that whatever interceptor checks extras compares against the same constant. A test can assert that a login-gated route still redirects unauthenticated users.